In the SIM-choosing screen, the parameter of the `completed` callback passed to `TicketService.getAllSims` is named `SIM`. That all-caps name reads like a constant or a type, and it hides that the value is a list of SIM responses. Give it a clear lower-camel-case plural name so the callback is easier to read. Behaviour stays the same.

The anonymous `OnGetSimsCompleted` in `ChooseSimFragment` gets `(int resultCode, String description, ArrayList<SimResponse> SIM)`. It dismisses the progress dialog and toasts the description on a non-zero result. Otherwise it builds a `FilterSimsAdapter` from `SIM` and sets it on `listview_choose_sim`. The name breaks Java naming conventions and says it is one SIM when it is really a list. I'm renaming it to `sims`, which matches the element type and the plural meaning.

Parameter names in an overriding method are local to that method, so the interface and callers don't care. The only other use to update in this hunk is the adapter construction, and I should check the rest of the success branch, including the click and filter wiring, for any other use of the old name. This is part of a broader pass fixing unclear parameter names. No test can observe the change; a successful compile and the existing behaviour of the SIM list are enough.